Route mapping builds each route's indicators with a private merge helper whose result type is not the immutable list that the route model takes. Indicators should reach the route as a standard immutable list of lists so that mapping and the route-search flow work end to end.

Right now the mapper turns each entry of `indicators` into a `MergedList` through `ListMerger.merge`. It then merges that list of results again into one `MergedList`. The `RouteResult` copy path takes `indicators` as an `ImmutableList`, so the mapper's output type does not match what the model expects. What `ListMerger` does beyond copying is unclear. The simplest faithful fix is kotlinx's `toImmutableList`, applied at both levels: once per inner list and once to the outer collection. I can keep the existing `ArrayList` loop and only change the call and the local type.

The result stays nested, one immutable list per indicator group, so the comment about merging again into a single value probably needs rewording. Other places may still import `routing.util.ListMerger` or expect `MergedList` and still need a look. A test should check that indicators like `[["u1"]]` come through as a one-element list that contains `["u1"]`.